If the downloaded speech-model archive is complete but lacks the model files, hold-to-speak reports "下载的语音模型不完整，请重试", but the archive is probably kept, so retrying may never fetch a good copy. A retry should download the archive anew, and an end-to-end test should show that recovery works.

When the unpacked files are too small (nextModel below MIN_MODEL_BYTES or nextTokens below MIN_TOKENS_BYTES), SenseVoiceManager deletes those two files and raises "下载的语音模型不完整，请重试". It leaves the archive in place. A bad but complete-looking archive is probably reused, so the user is stuck. I will delete the archive in that branch as well. That seems better than changing the size checks, since the archive itself is what is broken. While in that file, I will also release the AudioRecord when it fails to initialize, so the recorder is not leaked.

The existing CreateTabTest flow holds "按住说话" once and then expects "没有识别到文字，请重试或直接输入". I will move the press into a small helper. First the test server serves an archive without the model, via a modelArchiveComplete switch the test server needs. The test waits for the incomplete-model message, then resets the flag in a finally block and presses again. The existing checks, progress at 100 and a model file over 230,000,000 bytes, then show that the second try downloaded a fresh archive.